OtpValidateHandler still declares the sign-up screen's binding with the old `databinding.ActivitySignUpBinding` type. SignUpActivity's binding and the other OTP handlers now use the `app.databinding` sign-up binding type. This handler needs to match so it compiles and still shows the "Daily OTP Limit over" snackbar on the Facebook layout.

On an OTP error, the handler sets `activity.resendEnabled` to false and logs the message. It then reads `activity.binding` into a local typed as `ActivitySignUpBinding`, imported from `databinding`. If the binding is non-null, it calls `showSnackbar` with `binding.facebookLayout`. OtpSentHandler and OtpSentResponseHandler are moving to `app.databinding.SignUpBindingBase` for the same field. Those handlers now use `SignUpBindingBase` for `activity.binding`, so this handler's old type would probably no longer fit the assignment.

The fix is small: I change the import and the local's declared type to `SignUpBindingBase`. I keep the null check, the `facebookLayout` access and the message text exactly as they are. I still need to confirm that `SignUpBindingBase` exposes `facebookLayout` under that name, because the genres adapter's new binding renamed its fields. I also need to check that no other code in the project still refers to `ActivitySignUpBinding`. A test should pin down that the snackbar still appears on `facebookLayout` with the same text, and that the handler still takes its else branch when the binding is null.